Callers that work with locally stored submissions have no single store to go through. Today they reach into the Room values database themselves to list submissions that have channels, delete broadcast submissions, find number items whose value is NaN, read relations, and save a mixed batch of submission items. I want one local submission store that offers these operations, so callers depend on an interface and not on DAOs. I also want a database test proving it behaves correctly.

Right now `RoomSubmissionSource` wraps `ValuesDatabase` but only provides the item flow that maps `SubmissionItemFile` on collect. I will make it implement a small `SubmissionRepository` interface and delegate each method to the existing DAOs: `loadBroadcastSubmissionIdWithChannels`, `deleteByIds`, `loadNaNValues` and the relation `loadAll`. `saveItems` is the only method with real logic. The incoming list mixes item types, so I group it by each item's class and send each group to the matching table's `BaseDao` from `database.allTables` through `insertOrUpdate`. That keeps one row per submission and field, and it avoids a hand-written `when` over every item type. The cast is unchecked, and `getValue` throws for any item class not registered in `allTables`, so that map needs to cover every `SubmissionItem` subtype. The interface should probably also be bound in Koin, and callers moved onto it.

The test should use the real database. It saves a NaN number, a normal number and a string for a submission that has a channel. It then checks that `getNumbers` returns only the NaN field, that the string lands in its own table, and that only the submission with channels is listed. After `deleteBroadcastSubmissions`, the other submission remains and no number items are left. That last check relies on item rows being removed along with their submission, probably through a cascade, which still needs a look.